The video fragment is hard to read and maintain because so many of its names say nothing. Helper classes are called VideoFragmentClosure, VideoFragmentClosure3 and VideoFragmentClosure5. The countdown timer task is a field named tt. Locals are named mm and video, and one variable called subjectId actually holds a subject name. A getter is misspelled getDostNotHaveChildren, and the fragment uses a dialog class named TipsDialog2. I want these names to describe what they do, with redundant casts removed, so the next person can follow the payment, countdown and playlist logic. Runtime behaviour must not change.

Right now the playlist builder loops over each VideosMenuModel. It reads getSubject_name() into a local called subjectId and passes it to the VideoLocalModel constructor. The value is a name, not an id, so the label is wrong. I'll call it menuName, which describes what it holds, and the constructor call gets the same value as before. In switchVideo, the parameter mm becomes item and the SD URL local becomes videoUrl. The flow stays the same: mark the item playing, build the ProgressiveMediaSource, prepare the player and store currentPlayingVideo.

The countdown is the most confusing part. The fragment schedules a VideoFragmentClosure5 every 1000 ms, passes it 86400, and keeps it in a package-visible field tt. interceptDestroy and the task itself both cancel and null that field. I'll rename the class to DiscountCountdownTask, its constructor argument to secondsPerDay, and the field to countdownTask. Inside the task, c becomes remaining. The day/rest split, the remaining < 1 shutdown and the decrement all keep their current logic. The class is package-private and reaches into the fragment's fields, so the rename has to happen in both files together. Otherwise fragment.tt stops compiling. I'm keeping the package-field coupling for now, because restructuring it would be a behaviour change.

The payment callbacks are the other puzzle. One click path builds new VideoFragmentClosure(this, loading) for the four-argument onPay. The dialog path builds new VideoFragmentClosure3(VideoFragment.this, loading) for the five-argument onPay, which also takes 2. Both take the fragment and a LoadingDialog. I plan to use one class, VideoPayCall, at both sites, rather than making two new names for what are probably the same callback. Before I delete the old classes I still need to check that their bodies really match, or fold any difference into VideoPayCall. The same class must also satisfy whatever callback type both onPay overloads expect.

Several changes reach outside this file. The library dialog TipsDialog2 becomes TipsDialog. Every importer has to switch at once, including SwitchAccountActivity and NewVideoCtrl. The constructor arguments I pass (context, root view group, window width, a callback, an empty string) and the setTitle and setHideCallback calls must stay valid. The misspelled getDostNotHaveChildren becomes getDoesNotHaveChildren on VideoLocalModel, and both uses in onBind change. That covers the click-listener condition and the play-icon visibility. I'll also drop the explicit TextView and ImageView casts on viewHolder.findView. That only compiles if findView is generic in its return type, so I need to confirm ItemAdapter.ViewHolder declares it that way. NewVideoCtrl relies on the same thing.

I'll keep the edge cases in mind. The countdown must still hide countdownView when flag isn't 1. It must still stop itself at zero and call setPriceView(0). The tag item click condition stays: a tag with no children, or anything that isn't a tag. The subject mismatch dialog and the videoFlag1 == 0 dialog keep their exact Chinese text. Nothing about timer period, initial delay or the 86400 constant changes.

There are no new behaviours to test, so the checks are regression ones. The project should compile with no remaining references to the old class, field and getter names. A unit test on the countdown task could seed remainingSeconds above and below one day. It would then check that after run() the value has gone down by exactly one, and that at zero the task field is cleared. A UI check should confirm that the buy paths still show the loading dialog and reach onPay with the same price and videoId.